Today the WeChat sign-in screen accepts any sign-in answer put straight into its launch intent, even when the WeChat SDK refuses to handle that intent. Any app can then open it with a made-up code and sign the user in. Only answers the SDK itself delivers should count. Anything the SDK refuses should just close the screen without changing the login.

Right now WXEntryActivity.handleIntent first gives the intent to WXProxy.getApi().handleIntent. If the SDK says no, it does not stop. It reads the extras itself, and when "_wxapi_command_type" equals ConstantsAPI.COMMAND_SENDAUTH it builds a SendAuth.Resp from them and calls onResp. That fallback is there because in tests no WeChat is installed, so the SDK refuses every answer. The login test builds the activity from a bundle and depends on the fallback. The result is that a hand-built bundle counts as a real answer. I am removing the fallback completely: if the SDK does not handle the intent, finish(). I don't want to tighten the extras check instead, because nothing in the extras can prove the answer came from WeChat. The SDK is the only thing that can judge that. The ConstantsAPI import also goes.

The test then has to reach onResp the way the SDK would. In LoginTest I'll change wechatAnswers so it builds WXEntryActivity without a launch intent and calls onResp with a SendAuth.Resp directly. Building the Resp gets pulled into a small answer(code) helper. I also want the old path pinned as a case that must fail. Before the real answer arrives, the test launches WXEntryActivity with a forged bundle carrying the same code. It asserts that the activity finishes right away. The later uid assertion of "2" does not show the forged launch logged no one in, since the forged bundle carries the same code. The wechatLogin comment needs updating to mention the refused answer.